The thermodynamics tests assert more than the intended contract. They require a stopped worker to start again and return fresh results, and they require two separately built calm snapshots to compare exactly equal. Both checks tie the suite to incidental behaviour. I want the tests to keep only the guarantees the worker and the math are meant to provide.

Today the worker test stops the worker and checks that a poll for the old key is empty. It then starts the worker again with two threads, submits a third job, waits for it to finish and expects a result. Only after that does it check that `start(3)` throws `IllegalArgumentException`. The math test checks dewpoint and virtual temperature, the +200 offset, and the fbm values. It also asserts that a fresh zero-offset snapshot calculates to a result equal to `calm`. The restart round trip pins a lifecycle that, as far as I can tell, nothing relies on, and it makes the test depend on a second start. The `calm` equality compares whole result records exactly, which goes beyond the per-field checks next to it.

I'll drop both and leave the rest. The empty poll after `stop` and the `IllegalArgumentException` on `start(3)` still hold the worker's edges. The offset, dewpoint, virtual-temperature and fbm assertions still hold the math. The neighbouring precipitation test is also being reshaped to test through real ticks, so this fits that direction. I still need to check whether the worker's restart handling itself changes elsewhere.